The first three notification styles (styleA, styleB, styleC) are built from TranslationScreenContent constants with opaque placeholder names, so nothing tells a reader which screen items they belong to. They should use the constants that name the arrange list's hint, sections header and tiles header items. The class comment should also say so, to make it clear which UI each style drives.

Right now the static initializer of NotificationStyles builds ten o1.c_2 values. The first three take TranslationScreenContent.STYLE_A, STYLE_B and STYLE_C, plus false and a fixed int each. Those names only mirror the field names, so they say nothing about what the items are. These three are the arrange list's hint, sections header and tiles header items. I want the initializer to reference TranslationScreenContent.ARRANGE_HINT_ITEM, ARRANGE_SECTIONS_HEADER_ITEM and ARRANGE_TILES_HEADER_ITEM instead. I also add a sentence to the class Javadoc tying the three fields to those items (ArrangeScreenContent kind 0). I keep the field names styleA, styleB and styleC, because other code probably refers to them and renaming them would spread the change further.

The false flags and the ints 701197500, 186974835 and -814081036 stay as they are, and so do styleD and the later fields. Only the enum references and the comment change. The enum still needs a look: I must confirm that those descriptive constants exist in TranslationScreenContent and that nothing else still uses the STYLE_A to STYLE_C names. A test should check that styleA, styleB and styleC carry the three arrange constants, with false and their original ints, and that no two fields share an int.